The game-start test needs a more reliable step for running main-thread work queued during MainActivity creation. Calling TestDevice.idleUntil with a condition that is always true may not run the sign-in that onCreate posts. The renderer setup then runs without that sign-in having completed, which makes the test misleading or flaky. Work queued by onCreate should run before the GL part starts.

Right now StartGame builds MainActivity with Robolectric's setup() and then calls TestDevice.idleUntil(() -> true), passing a condition that is already satisfied. I haven't checked TestDevice.idleUntil, but with a condition that is true from the start it probably returns at once, so it doesn't clearly run the main looper. The sign-in that onCreate posts may therefore not run before the test moves on to the GL thread part, where it builds a GLViewRenderer around the activity.

What I want is to drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), next to a short comment saying it runs the sign-in posted by onCreate. That states the intent better than a trivial polling condition. It needs an import of android.os.Looper. shadowOf is already imported statically. The test should only go on to the renderer after the posted sign-in has run. If sign-in posts more work with a delay, idle() may not reach it, and that is worth checking.